The background order-send task keeps dead code. It copies the activity into a local variable and reads the stored order JSON into a local that is never used, and it carries imports that exist only for those locals. Tidy this up so the task is easier to read and lint stays quiet, with no change in behaviour.

Inside SendOrderTask's background work, once MerchantLoader.isMerchantOpen(outer.getActivity()) passes, the code puts outer.getActivity() into a FragmentActivity local. It also reads outer.orderJson into a JSONObject local named orderData. Then it calls OrderStorage.sendOrder(activity), stores the result in outer.responseParams and returns its "status" entry. Nothing ever reads orderData, and the activity local is used only once. So I'll pass outer.getActivity() straight to sendOrder and drop both locals. After that, the FragmentActivity and JSONObject imports have no users, so they go too. JSONException is still caught, so its import stays.

Calling getActivity() here instead of holding a local is fine, because the local was only used on that one line. The surrounding try/catch and the status return stay the same. Dropping the read of outer.orderJson has no side effect, since it was a plain field access. There is no new behaviour to test. The existing send flow should still report the same status string from responseParams.